The integer-conversion helpers on CastHelper are a mix of names that say the same thing in different ways. This file uses castToInt. Other files use toInt, unboxInt, castToLong, toLongValue and unboxLong. Readers cannot tell from the name whether two calls differ, or which width they produce. We want one naming scheme across the code base that states the target width explicitly. Conversion behaviour and the numeric codes passed with each call stay as they are.

In this file every integer conversion goes through CastHelper.castToInt with a second numeric argument. There are three kinds of call. One sizes each chunk of the stream read loop as the smaller of the remaining length and 2147483647L. One converts the red, green and blue values of the first palette entry before Color.fromArgb. One tests every fourth byte of imageArray, starting at index 2, when building maskArray. In the font and rendering code, the same operation appears as toInt, unboxInt, castToLong, toLongValue and unboxLong. The names say nothing about width, and they differ for no visible reason. That inconsistency is the actual problem.

I am settling on castToInt32 and castToInt64, because they name the width directly. Keeping castToInt and folding the others into it would still leave the 64-bit side vague. These are plain renames. Every argument, including the trailing 6, 11, 13, 14, 8 and 10 codes, stays the same, so the read loop, the palette alpha reset and the mask conditions behave as before. The type check in the renderer gets the same treatment and becomes isInstanceOf.

The helper class has to provide the new names. I need to check that castToInt32 accepts every argument type used at these call sites: a boxed Long, a color component, an array element, Float, Double, Integer and the result of readUInt16. The old names should go only once no caller remains, and other files still need a search. Existing tests are enough if they cover stream-backed image loading, palette transparency and the mask build in both compression branches. They should give identical results after the rename.